The File menu in the main window only offers New and Open. Users cannot publish the find sites as an HTML page, and they cannot open the colour chooser to recolour the interface. Both actions should be reachable from the File menu, labelled "Publish" and "Farbe...".

At present AtlasMenuBar builds a File menu with just MENUITEM_NEW and MENUITEM_OPEN through addItem. The colour dialog AtlasFarbDialog is now constructible, and the tests look for menu items titled "Publish" and "Farbe..." on facade.get_menubar(), so the menu has to expose them. addItem appears to return the created JMenuItem, and I plan to chain an ActionListener directly onto each call. I use anonymous classes to match the style of the rest of the file.

The menu bar holds no reference to the frame. Rather than threading the frame through a constructor, I take it at click time with SwingUtilities.getWindowAncestor(AtlasMenuBar.this). For Publish I cast it to AtlasFrame and call publish(); I still need to confirm that method exists there. For Farbe I cast it to JFrame and open a modal AtlasFarbDialog titled "Farbe". Because the dialog is modal, setVisible blocks, so the test clicks via invokeLater and then polls for the window. The tests should check that Publish writes the HTML table and that a click in the dialog recolours the panels and closes it.